When a returning user reaches the app top, the splash delay in LoginViewModel.startDelay blocks the main thread for a full second. The login buttons should still appear one second later, but the UI must stay responsive during the wait instead of freezing.

startDelay launches on viewModelScope with Dispatchers.Main and wraps a child `launch { delay(1000) }` in runBlocking. The comment says the splash flag is posted no earlier than one second later, and that ordering holds. But runBlocking parks the calling thread until its children finish. Here that thread is the main thread, so the UI freezes for the whole second. The fix is to swap runBlocking for coroutineScope. That keeps the same "wait for all children before continuing" behaviour, but it suspends instead of blocking, so the main looper keeps running. Simply dropping the wrapper would also risk posting the flag before the delay ends, which would change the timing.

The import changes from runBlocking to coroutineScope, and the comment needs rewording. A test should launch as a returning AU_ID user and wait for the login screen. It should assert that layoutButtons is INVISIBLE, then idle the main looper for one second and assert VISIBLE. That pins down both the one-second timing and that the main thread is not held while waiting.